GameCanvas has two static fields, slotA and slotB, that hold the width and height of a region of nullImage. Their names say nothing about that, so the drawing calls in TitleScreen and in GameCanvas's icon code are hard to follow and easy to get wrong. Give the fields names that say what they hold. Every caller should draw exactly what it draws today.

Both fields start at 0 in GameCanvas's static setup. They feed every DrawUtil.paintImageScaled call that cuts a piece out of nullImage. slotA is the region's width. slotB is its height, and it also serves as the source y offset for the second region. Icon ids 152 and 153 in the icon drawing method use them for the top and lower regions. TitleScreen uses the lower region twice: once for the extended-mode hint, drawn when gameMode is 0 and the player is not dead, and once in the centred menu panel. The existing comment already has to explain that slotA by slotB is a region. That is a sign the names are failing. I'm renaming them nullRegionWidth and nullRegionHeight. The pair is only read to cut regions out of nullImage, so names tied to it are clearer than something general like regionW and regionH. I'm not adding a helper method. That would change how the call sites are built, and the goal here is only readability.

Java has no alias for a renamed field, so every use has to change together. That means the declarations, the static initialisers, the comment, both icon branches, and both TitleScreen calls. Some other class may assign the fields when nullImage is loaded, and that still needs a search. The compiler will catch any reference I miss. The argument order has to stay the same, with the height used both as source y and as region height. Nothing should change at runtime, so a test should check that icons 152 and 153 and the title-screen hint render the same pixels before and after.